When questions are shuffled, the quiz screens save each answer against the wrong question. The answer is filed under the position counter, not under the question the student actually saw, so results, scores and review pages pair answers with the wrong questions. Each answer should be saved on the question that was on screen when the student answered, in every quiz mode.

Right now the Next handler calls updateQuestionStaus with String.valueOf(this.questionNumber). That is the sequential counter, and it only advances while it is below totalQuestions. When a shuffle picks the displayed row at random, the counter no longer matches the quesNum of the row on screen, so the status, given answer and time get written to some other question's row. The loader already reads the shown row's columns, and in the "quesAns" case it stores actualAnswerIs, the value the answer is scored against. I will capture that row's quesNum at the same point into a new field and pass it to updateQuestionStaus in place of the counter. That way the saved row always matches the answer being scored, and I don't have to rebuild the shuffle mapping from questionNumber.

The field starts as "0", so an update before any question loads would probably hit no row. That needs a look. The same fix applies to the portrait viva voce, regular, landscape regular and both scrolling flash activities, whose loaders handle "quesAns" the same way. Whether quesNum is always selected alongside quesAns still needs checking. A test should shuffle a set, answer one question, and confirm the matching quesNum row holds that answer while the counter's row is untouched.